The hashCode method of RecorderSoftware holds field values in locals with generic names like str, d and str2. That makes the hash chain hard to follow and review. Each local should be named after the field it holds, and the computed hash must not change.

In RecorderSoftware.hashCode, version is dereferenced directly. latestVersion, checkedAt and companionVersion each add 0 when null, and the result is folded through multiplication by 31. Around those null checks, the nullable fields are copied into locals named str, d and str2. Those names don't say which field they hold. A reader has to track them back to latestVersion, checkedAt and companionVersion, which gets tedious next to the comments explaining the chain. I'll rename them to latest, checkTime and companion. This is a pure rename: the arithmetic, the order of fields, the 1231/1237 boolean constants and the null handling all stay exactly as they are.

I'm keeping the local copies instead of reading the fields inline. They give a single read per field, and the structure stays the same as the sibling classes RecorderHost and RecorderDraft, which get the same naming cleanup. A test should pin hashCode output for instances with each nullable field null and non-null, and the expected values should be unchanged. It should also confirm that equal objects still hash equally.